On the now-playing screen, tapping the favourite or playlist button before the song's details have arrived from the server breaks, because those buttons reach for a song that isn't loaded yet. Early taps should do nothing, and the buttons should work normally once the details arrive.

In NowPlayingFragment, the favourite and playlist click listeners call addRemoveAudioToFavourites and showPlaylistOptions with songs.get(0). The songs list is filled only by a successful getMusicDetail response. Until that response comes back, the list is the empty one created with the field, so an early tap indexes into an empty list. I'll make each listener check that songs is non-empty before acting. The other route the code suggests is disabling the buttons until the details load. That would mean re-enabling them in the response path and handling failed responses. A guard inside the listener is smaller and keeps the behaviour local.

The test in the favourites and playlists suite opens a song from the home list. It taps favourite and playlist before the stub player service starts, so no details have arrived. It then waits for asset_name to show "Summer Lights", taps favourite again, and expects the "Summer Lights added to your favourites." snackbar. That pins down both outcomes: the early taps must be harmless, and the later tap must still work.